Null checks across the app go through a helper class, h_2, whose methods have single-letter names (f, c, e, m). Its import appears as app.runtime.h_2 in some files and as a fully qualified nc.h_2 in others. A reader of DeleteSelectedListener or the other click listeners cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime calls, with names that say what they do. The check messages and the behaviour must stay the same.

In DeleteSelectedListener.onClick the code calls h_2.f(fragment, "this$0") to guard the captured fragment. It calls h_2.c(integer) before counting down from integer - 1, and h_2.c(item) before building the InsertItemTask. After reading the R.string.image_delete text it calls h_2.e(string, ...). Each call is a null check, but the names hide which kind. The same pattern runs through ClickDispatcher, FunctionObserver, NavigationClickListener, the export and map listeners, and GalleryPromptToggleListener, which also calls h_2.m("appPreference") and then throws null.

I want one vocabulary everywhere, so I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. I would use checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for m. The alternative is to keep h_2 and only rename its methods. That still leaves a private copy of something Kotlin already ships, and some of these files already import from kotlin.jvm.internal (Ref), so the dependency is in place. Before I swap anything, I need to confirm that h_2 really matches these semantics, including what it throws.

Every message string stays word for word, including the "$tmp0"-style names and the one that contains the ellipsis. The explicit throw null after the uninitialized-property call stays too. The unused app.runtime.h_2 imports go. Whether h_2 can then be deleted depends on the files I haven't touched yet, so it still needs a search. For a test, I would pin down that a null adapter in the bulk delete still ends in a NullPointerException before any item is deleted. I would also check that a missing appPreference still throws and writes nothing, and that the normal bulk delete still removes the checked items and shows the message.